The calendar sync test in the settings screens only checks that turning automated sync on sticks and that "sync now" shows the success dialog. It never checks that an event on the device calendar actually becomes a presence slot on alice's server calendar, or that deleting the event removes the slot on the next sync. A sync that silently copies nothing, or leaves stale slots behind, would still pass. The test should cover the full round trip: a device event appears on the server after a sync, and after the event is deleted on the device and the user syncs again, its slot is gone.

Today the test grants READ_CALENDAR and WRITE_CALENDAR and opens the calendar settings from the settings list. It toggles automated sync and asserts both the switch and SettingsCalendar.isAutomatedSyncEnabled. It then presses sync_button and waits until the latest alert dialog carries the settings_calendar_sync_successfull text. There is no device calendar behind it, so the sync probably runs over nothing. The success message says nothing about what reached the server, and the test's name promises no more than that.

To make the sync do real work, I need a calendar provider under CalendarContract.AUTHORITY that the app's resolver reaches. An in-memory ContentProvider, installed through Robolectric.setupContentProvider, lets the test insert a primary calendar ("Work", account alice@vera.test, IS_PRIMARY 1) and one event. The event is "Dentist" with _SYNC_ID "dentist-1", starting an hour from now and lasting half an hour. Its query answers only the selections the local calendar reader uses: the calendar id, and optionally a start and end bound. Starting the event in the near future should keep it inside whatever window the sync reads, but the sync code's range still needs a check. Deleting is done by row uri, the way a calendar app would. Updates aren't needed, so the provider can refuse them.

To read the result, I'd rather go through the app than poke at TestServer internals. PresenceTimeLine.fetch(app()) delivers its result over EventBus, so the test registers itself and keeps the last PresenceTimeLine in a volatile field. A helper clears the field, fetches, waits for it, and maps the items to externalSlotId. The assertions expect "dentist-1@" plus the start millis. That assumes the sync builds external ids from the sync id and the start time, which I should confirm against the sync code before relying on it.

The main edge case is the second sync. The first success dialog is still the latest one, so waiting on it again would pass at once. I'll pull the press-and-wait into a syncNow helper that first calls ShadowAlertDialog.reset(). The timeline field needs the same treatment: it is nulled before each fetch so a stale result can't satisfy the wait. The device deletion here removes the row outright rather than flagging DELETED. The provider's query skips rows with DELETED set to 1 anyway, so both ways a calendar app might delete look the same to the sync.

Besides the provider helper, the test file needs imports for ContentResolver, ContentUris, ContentValues, Uri, CalendarContract, EventBus and Subscribe, and the stream utilities. The test method is renamed to say what it now proves. Registering the test with EventBus should be paired with unregistering. Whether the existing @After handles that, or the test should do it itself, still needs a look, so a later test doesn't receive stray timelines. If the sync does not yet drop slots for events that vanished from the device, the sync code has to change with this test.

What the test pins down: after the first sync, alice's timeline contains the slot for dentist-1 at its start. After the device event is deleted and sync runs again, that slot is no longer there. It also checks that each sync still ends with the success dialog.